In the PIN entry view, when the typed length lands on a separator slot, the highlighted focus box sits on the separator instead of the next box the user actually types into. The highlight should follow the real input position so users can see where their next digit goes.

Right now the stroke color for each box is chosen by comparing the item index against Math.min(text.length(), itemCount - 1). A focused box gets colorPrimary and the rest get LINE_COLOR, and error overrides both with ERROR_COLOR. That assumes each character maps one-to-one onto an item index. The view also has separator positions, checked through isSeparatorPosition. When text.length() falls on one of them, the highlight lands on the separator item rather than the editable box after it.

The smallest fix is to shift the target index by one whenever isSeparatorPosition(text.length()) is true, and keep the clamp to itemCount - 1 so the last box stays highlighted once input is full. I'm keeping this inside the color expression rather than reworking how indices map to characters. This probably assumes separators never sit next to each other, which I still need to check. A test should type up to a separator and confirm the box after it gets the focus color, and also check the full-length clamp.